Several color enums in the theme have misleading names. SizeToken, StateLayer, TextRole, TextStyleEnum and TypeScale hold plain colors but sound like size, typography or state-layer tokens. They should be renamed to say what their colors are, so people reading the color schemes and text composables can tell which palette they are using.

Each of these enums only wraps a Color. SizeToken holds two greys (_50, _300). StateLayer holds text greys from Base through DISABLED. TextRole holds the teal brand shades Base, _50 and _700. TextStyleEnum holds a single teal emphasis color, and TypeScale holds one white Body entry. The names suggest typography or sizing, so a call like `outline = SizeToken._50.color` reads as nonsense. I'm renaming them to GreyShade, TextShade, BrandPalette, EmphasisColor and WhiteColor. Entry names and hex values stay exactly as they are, so every color resolves to the same value.

Every reference has to move with the rename. That includes the light, dark and outline color schemes, the imports and colors in the text composables, and the history and timesheet screens. Other files probably reference these enums too, so I'll search the whole project for the old names. No behaviour should change. A compile check plus existing screenshot or UI tests should confirm the colors are identical.